The equalizer tests run against a fake platform equalizer that stays in the equalizer test class and is thinner than a real phone's. It reports no centre frequencies for the bands, its system presets have made-up names, and choosing a system preset leaves every band level where it was. Because of this, nothing checks that the band labels show real frequencies or that picking a system preset moves the band levels. I want the fake equalizer to act like a real device, to be usable by any test, and to have the equalizer tests cover both of these behaviours.

Today the equalizer test class declares its own shadow of Equalizer as an inner class and turns it on with a class-level Config annotation. The shadow answers only a few parameter queries in getDefaultParameter. Parameter 1 gives a level range of -1500..1500. Parameter 2 gives a band level of 0. Parameter 7 gives a count of two presets. Parameter 8 gives a preset name built as "Sys" plus the index. Every other query goes to the default ShadowEqualizer. That means a band's centre frequency comes from the host default, so the screen's frequency labels are never exercised. Setting the current preset does nothing to the band levels either, so a system preset cannot be checked beyond its name, which is why presetsAreManualThenSystemThenUser can only assert "Sys1".

I don't want to keep growing the inner class. A test-local shadow only serves this one class. Any other test that builds the equalizer, for example through the main activity or the service, would still see the bare host equalizer. A device-like equalizer belongs in the shared test package next to Host. So I'm moving it there as ShadowDeviceEqualizer. It has fixed centre frequencies (60000, 230000, 910000, 3600000 and 14000000 mHz), two presets named "Flat" and "Rock", and a level table for each preset. It also overrides native_setParameter so that setting parameter 6 (the current preset) first writes each band's level for that preset through the band-level parameter, and only then passes the call on. Because of that, usePreset and the later getBandLevel calls agree, the way they do on a phone. The value buffer grows to 32 bytes so the preset names and the int frequency fit.

With the shared shadow in place, EqTest drops its inner class, its Config annotation and the ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer imports, and picks up TextView. The shadow still has to be registered for the test run. That probably happens in the project's Robolectric configuration, which I still need to check, because otherwise EqTest quietly falls back to the bare host equalizer and the drag assertion expecting 1500 fails.

The new test steps go inside the existing equalizer screen test, after the check that the effect is enabled. The fourth band (index 3) should be labelled "3.6K", which pins down how the screen formats a 3600000 mHz centre frequency. Selecting spinner position 2 should give band 2 a level of -100. Position 2 is the second system preset, "Rock", because the list holds the manual entry, then the system presets, then user ones, and Rock's levels are 500, 300, -100, 300, 500. I'm hoisting the presets spinner lookup above that step, and reusing the bands ViewGroup for band0 instead of looking it up twice.

There is an edge case with order. Picking Rock leaves the bands at non-zero levels before band 0 is dragged to the top. The later steps drag band 0 to 1500, save "Mine", drag away again and expect position 0 (manual). Those steps should still hold, because the drag sets band 0 explicitly and moving a band off a preset drops back to manual whatever preset came before. I should confirm that after running it. The presets-order test now expects "Rock" at index 2. The indices 3 and 4 for saved user presets stay the same, since there are still two system presets.

Finally, the test should pin down three things: the centre-frequency label, the band level a system preset sets, and the system preset names coming from the device in order between manual and user presets.